This file imports the setMarginTop view extension from com.zentezo.hy.basic.ext. That helper should come from the shared com.zalnera.base.ext package instead, so the file keeps compiling and uses the common implementation once the basic-module copy is no longer the one to depend on.

Right now the file pulls setMarginTop from com.zentezo.hy.basic.ext, next to getDp from the same package. The helper is wanted from com.zalnera.base.ext, probably because that is now the shared home for view extensions. So I change this one import to point at the base package and leave the call sites alone. I keep getDp and the other basic-module imports as they are, since nothing says they need to move.

Before switching, I need to check that com.zalnera.base.ext.setMarginTop has the same receiver and parameter types the call sites use. If it takes a different unit, say raw pixels where the old one did something else, margins would shift without any compile error. I also need to confirm this module already depends on the base module. No unit test fits here. The check is a clean compile plus a quick look that the float-screen view still sits at the same top offset.